When achievement 216 is first earned, the badge sprite appears at the indicator position tied to myManager instead of being attached to the sprite that triggered it. The badge should spawn as a proper child of the current father sprite, like other spawned sprites, so it is placed and tracked consistently.

Today achieve__216 builds the badge by hand. It calls LevelInitData.createAnimatableSprite for sprite 432 at Indicators.getScreenPositionX/Y(myManager), using Integer.MAX_VALUE and the default animation mapping. It then temporarily swaps Variables.firstSprite to the badge, calls LevelInitData.onNewSprite, sets property0 to slot * 2880, fires variableChangedEvent, and finally restores firstSprite. This bypasses the normal parent/child spawning path. The badge is positioned from the indicator rather than from Variables.fatherSprite, and its parent linkage is probably never recorded.

I'll replace the manual creation with createChild(Variables.fatherSprite, 432, true). My guess is that helper already handles positioning, onNewSprite and any firstSprite bookkeeping, which would make the save and restore unnecessary. I still need to check that in createChild, along with how it handles the true flag. The property0 assignment, the event, and the condition that a slot at or below zero gets a positive amount all stay the same. A test should check that one badge spawns only on the first positive award. It should also check that the badge is a child of fatherSprite, that property0 equals slot * 2880, and that firstSprite is unchanged afterwards.